The expandable prescription-detail adapter names its callback parameters i, i2 and z, so reading it means recalling each BaseExpandableListAdapter signature to know which index is the group and which is the child, or what the boolean means. This slows review and makes it easy to misread code such as the expand arrow rotation or the blank-item check in getGroup. The parameters should carry the meaningful names the framework documents (group position, child position, expanded or last-child state) across every override, with no change to behaviour, so the adapter reads on its own.

Today every override in this BaseExpandableListAdapter subclass takes anonymous parameters: getChild(int i, int i2), getChildId(int i, int i2), getChildView with an unnamed child index and a boolean z, getChildrenCount(int i), getGroup(int i), getGroupId(int i), getGroupView(int i, boolean z, ...) and isChildSelectable(int i, int i2). getChildView already calls its first argument groupPosition, so the file is inconsistent as well as opaque. The logic itself is fine. getChild returns items.get on the group index and ignores the child index. getGroup and getGroupView both treat an index equal to items.size() as a request for a fresh DonThuocChiTiet. getGroupView rotates the expand icon to 90 or 270 degrees depending on the boolean.

The need is readability. Someone seeing "z ? 90f : 270f" has to look up that getGroupView's boolean is isExpanded. In getChildView the boolean is isLastChild, a different meaning under the same letter. The existing comments lean on that knowledge: the one on getChild about the ignored child index, and the one on the expand rotation. Clear names let those comments match the signatures.

I am going to rename the parameters in place to the framework's terms, namely groupPosition, childPosition, isExpanded and isLastChild, and update each use in the bodies: the size comparison and items.get calls in getGroup and getGroupView, the items.get in getChild, and the rotation ternary. I will not restructure anything, for example by folding the duplicated "index equals size gives a blank item" branch into a shared helper. That changes behaviour surface and belongs in a separate change. The view and viewGroup names are already clear and stay as they are. Java overrides do not depend on parameter names, so callers and the framework are unaffected.

The edge cases are about not changing anything by accident. The blank-item branch must still compare against items.size() exactly, and getChild must still use the group index rather than the child index. In getChildView, groupPosition has to keep its final modifier because listeners inside the method capture it. Renaming the unused child index and boolean there is harmless, but I have to check that nothing in the long body refers to those letters. The other adapters in the project get matching renames, and those should also be checked for references left pointing at old names.

No new test is really required for a rename. Still, one existing or simple check is worth pinning down: getGroup(items.size()) returns a new blank item while getGroup(k) for a valid k returns items.get(k). getChild(g, anyChild) should return the group's own item. The expand view should rotate to 90 when expanded and 270 when collapsed. Compiling the project does not guard against every stale identifier, since this.listener = listener in ImageResultViewHolder compiles and assigns the field to itself.